LiveCategoryPagerAdapter, the pager that shows one news list per live category, extends a base class and uses a cache map type under unclear short names (q_2, g_2). Its overrides are also named n, e and v instead of the documented pager adapter methods. Readers cannot tell what the adapter overrides, and it probably does not build against the public AndroidX libraries. It should use the standard AndroidX names, with unchanged behaviour.

Today the adapter extends androidx.fragment.app.q_2 and keeps its model and count caches in androidx.collection.g_2 maps keyed by category ID. It overrides three methods under opaque names. n(Parcelable, ClassLoader) has an empty body, because saved state is deliberately not restored. e() returns the size of categories, or 0 when the list is null. v(int) builds a NewsListFragment from the category, the pager's current item and any cached model and count. From their signatures and bodies these are restoreState, getCount and getItem of FragmentStatePagerAdapter, and the maps behave like SimpleArrayMap. I will rename to those real types and methods rather than add aliases or wrappers. The other pager adapters and MagazineCategoryActivity are moving to the same names, so the project stays consistent. Once the names are real, the @Override annotations also let the compiler check that each override actually matches a superclass method.

The behaviour must stay exactly as it is. restoreState stays empty, a null category list still gives 0 pages, and the cache keys and fragment arguments do not change. The constructor's super call and any other code that touches these caches still need a look for leftover short names. A test should check that getCount gives 0 for null categories and the list size otherwise. It should also check that getItem returns a NewsListFragment carrying the expected cached model and count.